The weibo detail screen and many other app screens still inherit from the NetEase NIM uikit base activity `UI`. That ties ordinary app pages to the chat SDK's UI layer. They should share the app's own common base activity, so the app controls its base behaviour.

Right now `WeiboDeatialsActivity` is an abstract class extending `com.netease.nim.uikit.common.activity.UI` and implementing `WeiboDetailActivityView`. Its subclasses inherit whatever that uikit base provides. The app already has `com.zalrevan.ximitu.activity.common.BaseActivity`, and several of these activities already import it even while extending `UI`. So the right move is to point them at that class, not write a new base. I swap the import and the superclass here and leave the rest of the class alone.

Many other activities need the same switch: comment, repost, reply, search, profile and clip screens, among others. Where `BaseActivity` is already imported, the `UI` import just goes. The clip screen also uses the uikit `StringUtil`, which moves to the app's own utility. I still need to check that `BaseActivity` offers every inherited helper these classes call from `UI` (toolbar setup and similar). I also need to check that abstract subclasses of this activity still compile. A build plus opening each screen would catch any missing method.